On the add-leave screen, the student picker can show each student more than once after the student list is fetched again, and it may lack the "select student" entry at the top. Also, if the teacher request fails, the user gets no message and no way to retry. The picker should show one fresh copy of the list each time, and the user should be told when loading fails.

Right now the student-list success callback in AddLeaveActivity loops over the JSON array and appends each student to the shared GlobalAppConfiguration.studentArrayList. Nothing empties the list first. Because the list is global, repeated fetches pile up duplicates. MainActivity fills the same list, so whatever it left behind stays too. My fix is to clear the list at the start of the success handler and re-add the placeholder entry, id "0" with the select_student string plus a trailing space, before the loop. That matches what MainActivity now does.

I could dedupe by studentId instead, but a full replace is simpler. It also drops students the server no longer returns. The teacher request's onFailureArray only dismisses the progress dialog, which leaves the screen half-loaded and silent. I'll call errDialogTryAgain(1, false) there, probably the same retry path that other failures use, though I should check what code 1 retries. A test should fetch twice and check that the list holds the placeholder plus exactly one entry per student.